In ColoredLine, the local variable that holds the object at slots[13] → slots[3] → slots[0] is called `camera`, and two nearby comments also call it "the camera". The object is really the cue, the thing whose transform sets where the line endpoints land and where the marker sits. Calling it a camera misleads anyone reading the projection or marker code into thinking it is the view. The name and both comments should say what the object is. Behaviour must stay exactly the same, with no change to the arithmetic or the order of operations.

In the projection block, the code first computes offsetX and offsetZ as 16.16 values divided by sprite.values[0], each plus 2114. It then fetches an object through slots[13], then slots[3], then slots[0], and names it `camera`. It adds that object's values[0] to the z of both endpoints (slots[57] and slots[58]). Each endpoint goes through ObjectUtil.multiply with the object's slots[3] and slots[2]. The result is read back from slots[3] and the offsets are added, with 2114 on y. The marker code further down walks the same slots[13]/slots[3]/slots[0] chain and takes values[3] * 164 >> 16 plus 15 as an x position. Its comment also calls this "the camera's values[3]".

The problem is only the name. This object is the cue, and its transform is applied to the line endpoints. The real view is reached through other paths; the marker block, for example, already uses `view` for sprite.slots[1]. Calling the cue "camera" invites someone to treat its values[0] z shift as a view offset, or to confuse it with the real view. I want the local called `cue` and both comments to say "cue's".

I'm choosing a pure rename over pulling the chain into a helper or a named accessor. A helper would change the file's structure for two call sites, and the marker site uses the chain inline without any local. A narrow rename keeps the risk at zero. The marker line's expression stays as it is; only its comment changes.

Every use of the local has to move together, or the code won't compile. That covers the two values[0] additions, both multiply calls, and the six reads of slots[3].values. The order matters: z is shifted before each multiply, and each endpoint is read back right after its own multiply, because slots[3] is reused as the output. That order must stay identical. I won't touch the 16.16 comment, the literals 2114, 27, 164 and 15, or the toScreen calls that follow.

No behaviour changes, so there is nothing new to test. Still, any existing check of the screen[] values that toScreen produces for both endpoints should give the same results, and so should the marker x passed to setPosition. A quick rebuild will confirm no leftover `camera` reference remains in that block.